The screen listing today's games is built on classes named "BrateRa" (fragment, adapter, observer, country filter, view model). The name is unclear and does not match the `today_games` package or what the screen does. Give them names that say they belong to today's games, so the code is easier to find and read.

MainActivity imports `com.calvonia.app.ui.today_games.BrateRaFragment` and implements `BrateRaFragment.OnFragmentListener`. The fragment depends on `BrateRaAdapter`, `BrateRaObserver`, `BrateRaCountryFilter` and `BrateRaViewModel` from the `app.bratera` package. Nothing breaks today. The only need is clarity: the opaque name hides that this is the today-games screen. I'll rename the whole set to the `TodayGames` prefix, including parameter and local names like `brateRaFragment`. Behaviour stays the same: the observer still installs a new adapter on every non-empty update, and the country filter still skips a null or empty id.

This change has to land together with every reference, or the build fails. In MainActivity that means the import and the listener interface. The `app.bratera` package name can stay for now. I should still check remaining references such as Koin module declarations for the view model, navigation or layout references, and any test doubles. The compile itself is the main check. A quick test that MainActivity still serves as the fragment's listener would confirm the wiring.